Several binding implementation classes identify the click-listener variable by the bare number 72. If the generated binding-id table is renumbered, these bindings quietly match the wrong variable or notify the wrong property. They should follow the table's current value for the click listener.

Right now setVariable in ItemRoleSubmitListBindingImpl compares variableId against the literal 72 before calling setOnClickListener. setOnClickListener then marks its dirty bit, 0x4, and calls notifyPropertyChanged(72). The other bindings follow the same pattern. Nothing ties 72 to the onClickListener variable. Once the id table changes, callers that pass BR.onClickListener stop reaching the setter, and observers get told about a different property. I'll reference BR.onClickListener in both spots and add the BR import where it's missing. Hardcoding a new number would just put the same drift back.

The literal 123 for bean, and others such as 51, 13 and 96 in sibling classes, carry the same risk. I'll leave them as they are for now and mark them as probably worth doing next. This pattern runs across many binding classes, so I'll update each one the same way. A test should call setVariable(BR.onClickListener, listener) and confirm it returns true and sets the listener. It should also check that a property-change callback receives BR.onClickListener.